In the photo viewer, if someone taps like and swipes to another photo before the server answers, the like lands on the wrong photo. The count and liker names should stay with the photo actually liked, so the viewer never shows likes a photo never got.

When the like answer comes back, the screen updates tv_photo_view_zan and tv_photo_view_names. Probably the handler looks up whichever photo vp_photo_view is showing at that moment, not the one that was on screen at the tap. If the user pages during the request, the count and names go onto the newer page. The fix I want is to remember the liked photo, or its position, when rl_photo_view_zan is clicked. The callback then updates that photo's data and refreshes the visible labels only if that photo is still on screen. Blocking paging until the answer arrives would also avoid the mix-up, but it makes the pager feel stuck for a server round trip, so I'd rather tie the result to the photo.

Edge cases: paging back and forth before the answer, and the photo being deleted meanwhile. The delete path still needs a look. The test should tap like, then set the pager to item 1 before the toast "点赞成功" appears. It then checks that page 1 still reads "0" and that going back to item 0 shows "1" with "王丽" as the liker.